Two notification behaviours have no test coverage. The inbox should load further pages as the user scrolls: with more pending invitations than fit in one server page, every one must end up listed exactly once. Push messages that carry an alert text should post a system notification showing that text. Today only place-arrival and place-departure alerts are checked, not group-invitation pushes, which should use the group-invitation title and leave the notifications banner on the home screen hidden. Without these checks, regressions in either behaviour would go unnoticed.

The existing push test, placeAlertPushesPostTheirText, only sends alert pushes with param1 set to 12 and 13. It checks the place_alert title and that the content is the alert text. Nothing covers a group-invitation push (param1 17, with a param2) that also carries an alert string. That push should use the notification_group_invide_title string as its title and still show the server-supplied text as content. Since the test will no longer be about place alerts only, I'm renaming it to alertPushesPostTheirText and keeping the ActivityHome reference. That lets me also assert that notifications_layout on home stays GONE, so the push becomes a posted notification rather than an in-app banner. That is probably the intended split, but I should confirm it against the push handling code.

For pagination, I'll seed ApiServer.PAGE_SIZE + 2 invitations with invitedBy so that the second page holds exactly two items. Then I open the inbox and find the notifications_list RecyclerView. A single scroll isn't dependable, because the list has to be laid out before the scroll listener can notice it has reached the end. So inside idleUntil I call rows(inbox) to settle layout, scroll by a large offset, and repeat until the adapter count reaches the total.

The loop's exit condition is ">=", so the final assertion has to be strict. It checks that the adapter's getData() size is exactly PAGE_SIZE + 2. If the same page were fetched twice, or appended twice, the data would be larger and that assertion would fail. Reading getData() means casting to NotificationListAdapter, which needs a new import. No production code changes are planned, so the tests pin down behaviour that should already hold.